The sign-in screen is behind the shared auth flow that sign-up and login-check now use, and it is missing several actions. Users cannot sign in through their network's TV provider, even when the network supports it. "Forgot password" can ask for a new one-time password while one is still pending. There is also no way to ask for a code for the cellular number the network reports. The sign-in screen should offer all three. It should also report login and password errors and hand credentials to the confirmation step the same way the other auth screens do.

Today SignInViewModel sets its error flags by assigning loginErrorEnabled and passwordErrorEnabled directly. It calls confirmCredentials with request, onConfirmationRequired and showErrorAsText, and it builds AuthCredentials with availability.type. The new SignUpViewModel and LoginCheckViewModel extend BaseAuthViewModel and use a different vocabulary: setLoginErrorEnabled and setPasswordErrorEnabled, confirmCredentials with action and onSuccess, and AuthCredentials built from the whole availability object. Sign-in has to speak the same API, or the confirmation step gets two shapes of credentials for the same thing.

So I move the password path to setLoginErrorEnabled(true) plus setPasswordErrorEnabled(true) when validation fails. The token path keeps its cellularAuthText message but passes it through onFailure, with no explicit error parameter. The confirmation-required case becomes onNotConfirmed and emits AuthCredentials carrying availability. The login-only validation before requesting a code still raises only the login error, as its comment says. The authorization check in init reads UserInfo.isAuthorized as a property now.

For provider sign-in, SignInViewModel already reads the auth URL from baseConfig.iptvAuthUrl, and init skips the network check when it is blank. The new method should follow that rule: take the URL only when it is non-blank and otherwise return without doing anything. It then runs authRepository.signInByProvider through confirmCredentials and emits eventAuthCompleted on success. A dialog fragment owned by SignInFragment calls into it, so the view model needs no extra state for the dialog.

The forgot-password action guards on countDownTimer.value == null before calling requestPassword. Because of the short-circuit, it returns false without touching the login or calling the repository while a code is still pending. Asking for a code with the network's number copies msisdn.value's msisdn into the login field and then calls requestPassword. If no msisdn is known, it falls back to whatever login is typed, and validation still applies. I also add small fetch helpers for the msisdn and network info, which the leanback network check probably uses. I need to confirm that MsisdnDataDto resolves from the existing imports.

Other pieces need to move with this. SignInFragment builds the view model through a factory instead of resolving it from the scope. It exposes smartLockLauncher internally, presumably so the factory can pass it to the base class. It also switches navigation to the generated SafeArgs directions, and it treats loginError as nullable. I still need to check the fragment's other observers and the confirmation screen that reads AuthCredentials, since it now receives availability rather than its type.

Tests should cover the following. A failed password validation enables both errors. A failed login-only validation enables only the login error. The not-confirmed branch emits credentials with the availability object. Provider sign-in is a no-op for a null or blank URL and emits completion on success. The forgot-password action returns false and makes no request while the timer is set. Requesting with the network number overwrites the login before the request goes out.